The attachment layout processor no longer lines up with how the rest of the code uses it. Callers ask it for its count in a form it does not offer, and deleting a row calls a notifier method under the wrong name, so the code probably does not build. Both need to work again.

Today `AttachmentLayoutProcessor` exposes its size as a Kotlin property, `count`. Java callers see that as `getCount()`, but Kotlin callers have to write `.count`. If a Kotlin caller writes `getCount()`, it will not resolve. Declaring it as a plain function, `getCount()`, returning `attachments.size`, serves both kinds of caller under the same name, and Java code needs no change. The other problem is in the delete path. After `mBitmapCache.evictAll()` it calls `dataDeleteNotifier?.onDataDeleted(vo)`. I believe `OnDataDeleteNotifier` now names its method `onDelete`, though I still need to check the interface itself.

I could rename the interface method back instead, but it is probably implemented elsewhere. Fixing this one call site is the smaller change. The order stays the same: drop the whole cache, because position keys shift when a row goes, then notify, then `process()`. A test should check that removing an attachment calls `onDelete` with that same vo and that `getCount()` then reports one fewer. I also need to find any Kotlin callers still reading `.count`.